Packing a bitmap goes wrong when the printer parameters report hardware and software flags that allow pattern lines and reference lines (hardware flags 0x10, software flags 0x50). With all flags at zero the same image packs correctly, so the fault lies in the path that those flags turn on. Packing should succeed for such printers just as it does for plain ones, because real devices report these capabilities and otherwise cannot print. The test suite should also cover this flag combination so the bug cannot come back.

The only test in BitmapPackageTest builds a small greyscale bitmap from the IMAGE rows and a PrinterParam with printerDPI 203 and printerWidth 384. It leaves hardwareFlags and softwareFlags unset, so they are probably zero. It packs the image, decodes the buffer with CommandReader and checks that each line matches IMAGE, with '+' treated as black and '-' as white. That test never reaches the code that BitmapPackage runs when the printer allows pattern or reference lines. That branch is where packing goes wrong, and I still need to read it in BitmapPackage to find the exact cause before I fix it there.

To test the flagged case without copying the setup, I am moving the bitmap construction into an image() helper and the parameter setup into param(hardwareFlags, softwareFlags). The existing test then calls param(0, 0), which keeps the flag values it probably had before. The new test packsWithPatternAndReferenceLinesAllowed calls param(0x10, 0x50) and asserts that packBitmap returns true. I am keeping that assertion to success only and not comparing decoded lines. With these flags the output may contain pattern or reference commands, and I am not sure CommandReader turns those back into plain lines, so a line-by-line check could fail for reasons that have nothing to do with the bug.

The IMAGE rows probably already include repeated and blank rows, which is what the pattern and reference paths act on. That makes the existing image a reasonable trigger, although I should confirm that it really reaches those branches. If the decoder can later handle these commands, a stronger test would decode the flagged output and check it against IMAGE, the same way the plain test does.